The student model has been reshaped: a student's identifier and class level now live under new field names. The contest screen still reads the old names, so it no longer builds against the model. Contest creation and the invitee search should keep working and send the server exactly the same request keys and values as before, so existing contests and searches are unaffected.

Right now ContestActivity reads getCurrentStudent().studentId in two places. One is the "creator_id" value in the JSONObject it builds when creating a contest. The other is the "studentId" entry in the HashMap it sends to the invitee search. The "classlevel" entry comes from classLevelId. The Student model now exposes these as id and classLevel, so I am pointing those reads at the new names. I am not adding alias fields or getters to Student, because that would bring back two names for one value. The request keys stay exactly as they are, so the server sees nothing new. The questions field also needs its element type changed to StudentRecord, to match what the rest of the code now stores in it. I still need to check every place that fills or reads that list.

One edge case is that classLevel goes through String.valueOf. If its type differs from the old classLevelId, for example a boxed value that can be null, the string sent could change to something like "null". I need to confirm its type. A test should build both requests for a known student and assert that creator_id, studentId and classlevel carry the same values as before.